The floating scorer service spells out its intent extra keys, the pinned-scorer limit of 3, and the notification "type"/"uuid" values as raw literals. The same keys are also written by the Firebase messaging service when it builds notification intents. Whatever activity reads those extras can silently stop getting them if one side changes a string and the other doesn't. The max-scorer check and its toast message should come from the project's shared constants, so the service, the messaging code and the receiving activity stay in sync.

Right now ScorerService reads the match from its start intent under the literal key "com.vellabex.vellabex.data.constant.extra.MATCH". That literal is a package-style name that looks like it belongs in the constants package. The service caps active scorers with a bare 3 in two places: the `countScorers() < 3` comparison and the argument formatted into `R.string.message_max_scorer`. The existing comment even warns that both must agree. When it builds the intent that opens a match, it puts "type" = "match2" and "uuid" = the match's uuid. JuanMessagingService writes the same "type" and "uuid" keys for FCM notifications, so the two files duplicate an implicit contract with the receiving activity.

I'll move all of these to Constant. Constant.Extra.MATCH replaces the match key. Constant.MAX_SCORER_PINNED is used in both the check and the message, so the comment can say "the same limit" and stop naming a number. The intent keys become Constant.Extra.FCM_TYPE and Constant.Extra.FCM_ID, and the type value becomes Constant.FCM_TYPE_MATCH_2. In JuanMessagingService the putExtra calls switch to the same FCM_TYPE and FCM_ID keys. The comment there about no "type"/"uuid" extras when extra data is missing stays as it is, so the new constants must hold exactly "type" and "uuid".

The string values must not drift. MATCH has to match whatever senders of the start intent use. FCM_TYPE_MATCH_2 must equal "match2", and MAX_SCORER_PINNED must be 3, or behaviour changes. The activity that reads these extras, and any code that starts ScorerService with a match, probably still uses literals, so I should check those and point them at the constants too. A test should check that a fourth match is refused with the formatted toast, and that the open-match intent carries the expected type and id extras.